The driver info view walks its map with a raw Iterator and raw Map.Entry and casts every key and value to String, both when building its rows and when joining entries in getallvalue. This produces unchecked-type warnings and clutters the code. The loops should be type-checked with no casts, and what the view displays and returns must stay the same.

Right now driverinfoshow iterates map.entrySet() through a raw Iterator. In both loops it casts ite.next() to Map.Entry and then casts getKey() and getValue() to String. One loop passes the pair to a new showview. The other appends "key:" and "value;" to a StringBuilder. The map holds String keys and values, so the fix is to give the Iterator and each entry the type Map.Entry<String, String> and drop the casts. I need to confirm that map is declared with those type parameters. If it is raw, the typed iterator will only shift the warning, and the declaration needs to change too.

The activity classes are getting a similar cleanup: their findViewById casts to RelativeLayout and LinearLayout are being dropped. I could rewrite these loops as enhanced for-each loops, but keeping the explicit iterator keeps the edit small. Behaviour should not change. Rows are still added in map order, and getallvalue still returns the same "key:value;" string. A test should pin that output for a small map.